The file comparator never treats two items as equal. When two files have the same name, size or modification time, it returns a non-zero result in both directions. That breaks the comparator contract and can make list sorting throw or behave unpredictably. Items with equal sort keys should compare as equal.

Right now `compare` in `FileComparator` checks each sort mode the same way. It puts folders before files and then tests one ordering of the key. For name it uses `compareTo < 0`, for time it uses `lastModified >`, and for size it uses `size >`. If that test fails, control falls through to the final `return -options.sortOrder`, and the comment there even says equal keys never return 0. So when two items share a key, compare(a,b) and compare(b,a) give the same non-zero sign. That breaks antisymmetry, and the sort implementation may complain or order items inconsistently.

The fix I'd make is small. In each branch, right after the existing ordering test, I'll add an equality check that returns 0: name `equals`, and `==` for `lastModified` and `size`. I'll also update the trailing comment to match. That keeps the current direction logic and `sortOrder` handling as they are, and I don't need to rewrite each case as a three-way compare. A test should take two files, make their `lastModified` equal, and assert 0 in both argument orders. It should cover size sorting and modify-time sorting with a sortOrder of -1. Two files that really do share a size suit the size check; that still needs a look at the test fixtures.